The dialog helpers ShowDialog, ShowLianXiDialog and ShowJieDanDialog expose their accessor under the misspelled name getIntance. Callers should use the correctly spelled getInstance instead, so the API reads properly and nobody keeps copying the typo into new code.

In OrderDetailsActivity, lianxikehu gets its contact dialog through ShowLianXiDialog.getIntance(this), and shanghucaozuo gets its confirmation dialog through ShowDialog.getIntance(this). The same misspelled accessor appears in the order adapters, RadarFragment, RadarDetailsActivity (which also calls ShowJieDanDialog.getIntance) and AddServiceActivity. The cause is simply a typo in the accessor's name, and it has spread to every call site.

I'll rename it to getInstance and update each caller. The fluent chain after the call (setContent, setSingleButton, setButtonText, setOnClickListener) stays exactly as it is. I'm choosing a clean rename over keeping a deprecated getIntance alias, because every caller is in this project and can be moved together. The catch is that a single caller left on getIntance will break compilation, so I still need to search the rest of the project, including the dialog classes themselves. A full build that compiles cleanly is the real check here. Runtime dialog behavior shouldn't change, since only the name is different.